When the media list builds each media card, the open-media callback reaches the card's save action as an untyped captured value. Other screens hand their callbacks across composable boundaries in one consistent typed form. The save action should get the callback the same way, with unchanged behaviour.

Right now the media list content looks up the download state by the resolved attachment name, which may be null. It then calls ChatScreens.MediaCard with a new DraftSaveAction. That action receives chatMediaUi, the context, this.onOpenMedia passed as is, the media states, holder, bindings and completion. The retry action gets this.onRetry directly. Across the other call sites I am touching, such as setup, pairing, navigation items and the BYOK section, callbacks are wrapped at the point they are passed on. Single-argument-looking ones go through o9.c_2 and no-argument ones through o9.a_2. The open-media callback here is probably a one-argument function, so I wrap it with o9.c_2's of.

I am changing only the call site, not DraftSaveAction's field type, to match the other screens and keep the change small. I leave the retry callback alone. I still need to check whether the wrapper accepts a null onOpenMedia and keeps the callback's identity for recomposition. A test should confirm that tapping save on a card still calls onOpenMedia with the same item, both when a download state exists and when it is null.